The page painter's fields have names that say nothing or mislead. Two handler fields called "focus" and "hover" actually hold the left and right soft-key bars. The painter's own menu dialog is called "anchor". The dialog for a context panel opened on an item is "activeHandler2". The overlay-menu state byte is "flags2", which is easy to mix up with the separate "flags" field; the menu Javadoc already gets this wrong. Every class that touches these fields is harder to read because of it. Give them names that describe what they hold, with no change in behaviour.

Right now the painter keeps its soft bars in `focus` and `hover`. `applyBars` writes them. `getLeftBarDefault` and `getRightBarDefault` return them when the current item is not an embedded tab page. `setBars` takes its two parameters under the same misleading names and passes them to `setBarsIfActive` and `applyBars`. `anchor` is set to `screen.commandHandler` for flags 0 and to `skin.view` in `setSkin`, and `getView` falls back to it. `activeHandler2` is chosen in `openPanel` from the input, text or default panel, or taken from an explicit argument. `Dialog.close` clears it when that dialog is the one closing. `flags2` becomes 1 in `openMenu` and goes back to 0 once ok, cancel, apply or close is handled. The Javadoc on `showMenu` and `openMenu` says "flags == 1" even though the code tests `flags2`, and that is exactly the confusion I want to remove.

The naming also collides across classes. `Skin` has a public `focus` field that is a whole DocumentPainter, so `FileBrowserScreen` ends up with expressions like `this.focus.anchor` next to a painter whose own `focus` means something else. The fix is to name each field for its role. I will use own view, own left and right bar, context panel, and menu state, and rename the `setBars` parameters to leftBar and rightBar so they match `applyBars`. Comments that mention the old names need updating too. That includes the one in `setBarsIfActive` about precedence, the one on the -1014 command case, the overlay comments, the `Dialog` comment about the -1001 commands, and the `Skin.view` doc, which says setSkin makes the view the window's "anchor".

I considered hiding the fields behind getters, but I am not going to. `getLeftBar` and `getRightBar` already exist, and they mean something else: they return the separately kept active bars when menu state is 1. Plain accessors next to them would make things more confusing. Other classes already read these fields directly. `Dialog`, `FileBrowserScreen` and the game loop use `flags2`, `activeHandler2` and `anchor`. A straight rename keeps their access pattern and keeps behaviour exactly the same.

Those other classes have to change with it. `Dialog.close` and its enablement checks, `FileBrowserScreen`'s soft-key and `onKey` handling, and several spots in the game class all need updating. The game class uses the menu state to decide whether to paint the scroll panel and whether to remember the focused item's position, and it checks the context panel during rotation. Since `flags2` will no longer exist under that name, the compiler will catch any reference I miss. The `BrowserTest` is different: it reads the field reflectively with `Host.field(..., "activeHandler2")`. The compiler will not flag that string, so I must update it by hand or the test will fail at runtime.

Every comparison should stay as it is, including the `!= 1`, `== 0` and `!= 0` checks on the menu state and the state-1 checks on the view and the panel. I will also keep every existing order: `setBarsIfActive` still tries the own view before the context panel, and `applyBars` still nulls both bars before it assigns them. This change should not touch the null-dereference risk in `getLeftBarDefault`, which its comment already notes.

For tests, the existing browser test should keep passing with the new field name. It focuses a help link, opens the item menu, checks that the text panel is stored as the current page's context panel in state 1, and checks that the right soft key takes it back to state 0. It could also assert that the field is null after closing, which pins down the cleanup in `Dialog.close` under its new name.